The screen for managing a bound phone, linked phone, passport link or email (CancelBindFragment) no longer builds. The rest of the settings code has moved to the SDK's current helper names: the logger's short warning call, one shared tracking-parameter helper, the phone-specific auth-code request and the result callback in its new package. This fragment still calls the old names. The screen needs to compile again and work as before, tracking events, unbind confirmations and sending the phone verification code, because the account settings menu opens it for phone and email.

CancelBindFragment picks a title and a button setup from cancelBindType. For the bind-phone, link-phone and passport flows it fires tracking events when the view opens and when the action buttons are clicked. Its auth-code task asks ApiClient for a type 13 code sent to the account's current phone. Each of these goes through a helper whose name the surrounding SDK no longer uses. ResultCallback is imported from com.evdavan.sdk.net. Unknown types are logged with Logger2.warn. Tracking parameters come from CommonParamsAlt.fromContext or CommonParams.fromContext. The code request calls ApiClient.sendAuthCode.

The cause is a rename across the SDK, not a logic fault in this screen. PasswordSetFragment already builds its tracking map with CommonParams.getParams and asks ApiClient for codes through sendPhoneAuthCode and sendEmailAuthCode. CheckUserIdentificationFragment uses CommonParams.getAccountParams. The new account settings menu opens CancelBindFragment with type 0 for a bound phone and type 3 for an email, so this screen has to compile against the same API as its neighbours.

I keep the change to renames. ResultCallback comes from com.evdavan.sdk.callback. The two default-branch warnings, in onInitTitle and setViewDataAndAction, become Logger2.w with the same tag and message. All six tracking calls use CommonParams.getParams(mContext). The auth-code request becomes sendPhoneAuthCode with the same account, phone and type 13. Two alternatives look tempting. One is to keep CommonParamsAlt for the trackEventWithType calls, since that is where those two calls came from. The other is to add old-name shims on the helpers. Both would leave this screen out of step with PasswordSetFragment, which has already moved its map to CommonParams.getParams, so I move every call to the one helper. The CommonParamsAlt import stays. Whether anything else in the file still uses it needs a look before anyone removes it.

Some behaviour must not move. The type 13 passed to sendPhoneAuthCode has to keep matching the auth_code_type handed to AuthCodeFragment in onSuccess2; the comment in the task says so. The network guard around the change-phone click stays as it is, so without a network nothing is sent. The default branches still fall back to the bind-phone title and setup, with only the log call renamed. One thing needs checking: setupBindPhone and the change-phone button used to build their maps from CommonParamsAlt.fromContext. I should confirm CommonParams.getParams carries the keys those events depend on, so the openBindPhoneView and clickChangePhoneButton payloads stay the same.

Other code probably has to agree. ApiClient must expose sendPhoneAuthCode with the (account, phone, type) signature, and ResultCallback must really live in the callback package. Any remaining callers of the old names elsewhere will need the same treatment. The new AccountSettingFragment depends on this screen building for its phone and email rows.

A test should pin down a few things. Opening the fragment with type 0 and type 3 should reach the bind-phone and bind-email setups without failure. An unknown type should fall back to the bind-phone title and setup and log through Logger2.w. The change-phone button should request a code through sendPhoneAuthCode with type 13 only when the network is available. The open and click tracking events should carry the same parameter map that CommonParams.getParams produces for PasswordSetFragment.